The binding classes for layouts such as the campaign clue sheet get their default binding component from `e_2.e()`, imported from `androidx.databinding`. That name is unclear and is not the documented data-binding entry point. Their no-component `inflate` and `bind` overloads should get the default component from the standard data-binding API, so these classes read clearly and match the rest of the project's bindings.

Today `CampaignClueSheetBinding` has three convenience overloads: the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes `e_2.e()` as the component to the overload that takes one. The class `e_2` is imported from `androidx.databinding`, and what it is meant to be is unclear. The standard call for this purpose is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and all three call sites to it. The component-taking overloads and the deprecated ones stay as they are.

This can't be fixed in one place, because the same `e_2.e()` pattern appears in many generated-style binding classes. `BannerFragBinding`, `BudgetSheetBinding`, `WlhMapFilterZoneBinding`, `CmnReplaceFragBinding` and others need the identical swap. Any remaining references to `e_2`, including the comment text in `CmnReplaceFragBinding` that still mentions it, need a search across the project. A test should confirm these classes compile against the real data-binding library. It should also check that `inflate(inflater)` returns a binding for the layout with a default component still applied.